The photo loading task in the comment row still uses the old class names for its base task type, its network failure exception and its image loading helper. The rest of the codebase now uses the renamed types, so this file has to follow for the project to build and behave as before.

PhotoLoadTask currently extends BackgroundTask. It catches NetworkException to swap in the 75x50 placeholder image. It calls ResourceLoader.loadView both for that placeholder and for the 1-pixel image in the other branch. The neighbouring files are being moved over: PhotoCommentRow now submits the task through ThreadPool and holds ImageSprite fields, UploadTask extends Task and catches CacheDownloadException, and image views come from ImageLoader.loadView. This file has to match, or it refers to names that no longer line up with the rest.

I am only swapping names. The base class becomes Task, the catch clause becomes CacheDownloadException, and both loadView calls go through ImageLoader. The behaviour stays the same. A download failure still shows the placeholder, any other exception is still swallowed so the photo stays unchanged, and the height is still the width times 1.14. One thing I still need to check is that CacheDownloadException is what loader.getImage actually throws on network failure. If it isn't, the placeholder path would silently stop firing. A test should force a download failure and check that photoImage ends up as the placeholder.